When `ContentRequestCoroutine` serves a content-info request (any kind other than 0), it casts the service to the wrong holder type. The real content-info data source therefore triggers a ClassCastException. Content-info requests should work with that data source, and the class doc should name the right type.

Today `ContentRequestCoroutine` branches on kind. Kind 0 casts the service to `StoreHolder` and calls `restorePurchase`. Every other kind casts it to `ContentInfoHolder`, reads `contentInfoApiService` from it, and calls `getContentInfo`. The object callers actually hand in for content lookups is probably `ContentInfoRemoteDataSourceImpl`. So the cast targets a type the service isn't, and the KDoc warning about ClassCastException comes true on the normal path.

I'll retarget the cast and the doc comment to `ContentInfoRemoteDataSourceImpl` and leave the kind-0 branch alone. I still need to check that `ContentInfoRemoteDataSourceImpl` exposes `contentInfoApiService` with a type assignable to `ContentInfoApiService`. I also need to check whether anything still depends on `ContentInfoHolder`. Mismatched kind and service still throw by design. A test should run a nonzero kind with a `ContentInfoRemoteDataSourceImpl`, verify that `getContentInfo` receives the arguments, and confirm that kind 0 still reaches `restorePurchase`.